The info screen's fragment and its helper classes guard nulls and compare values through a helper class whose name says nothing about what its methods do. Anyone reading these guards has to look the helper up to learn whether a call is a parameter check, a check on a returned value, a plain not-null assertion or an equality test. The wanted outcome is that every such guard in the info screen reads plainly as the standard Kotlin runtime check it performs. Behaviour, including which values are checked and the names reported on failure, must stay the same.

Right now InfoFragment calls static methods on xQSkVSY8YYCjkBMNYnVd85mpTS4.VbEAknnueRWtG20tAkSk83G3X1v_2, with the class written out in full at each call site. The same helper appears in FileChooserChromeClient, ViewModelStoreProvider, ViewModelFactoryProvider, UrlLoadAction and InfoFragmentArgs, imported there by its short name. I can tell its four methods apart by how they are used. vOK6SUqRbxHsWK3l7UZNFv52bta guards incoming parameters such as inflater, view, fileChooserParams, url, pushUrl and bundle. jTy5chSGskCB53fyPB7NcLi8Csf guards values returned from calls such as requireActivity(), the binding root, wvInfo and getUserAgentString(). BxFngHbv3UI7iTNnHdi1mUYNaaI takes one argument and asserts it is not null. teITnLjCuGsqYEjScBcoGxRy3tiuM compares url and pushUrl in InfoFragmentArgs.equals. Those roles match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The problem is readability. The names are unclear, so every guard reads as noise until someone looks up the helper. I am switching to Intrinsics and not writing my own small utility class. Intrinsics is the standard vocabulary for exactly these checks, its method names describe themselves, and the labels passed in ("_binding!!.root", "requireActivity()", "(owner as? HasDefaultVie…tViewModelProviderFactory") are already written in the style those methods expect. Inlining plain `if (x == null) throw` would also work, but it would change the exception type and message, and the task is to keep behaviour the same.

The mechanical trap is argument order. The old helper takes the name first and the value second, for example ("inflater", inflater). Intrinsics takes the value first and the name second. Every two-argument call has to be swapped. If I miss one where the value is itself a String, the call still compiles, because both arguments are Strings, but it ends up checking the label string, which is never null. The label texts must be copied exactly, including the ellipsis character in ViewModelFactoryProvider. areEqual is symmetric, so order does not matter in InfoFragmentArgs.equals. The single-argument checkNotNull calls have no order to worry about.

In InfoFragment I add an import for kotlin.jvm.internal.Intrinsics and use the short name. The other import from that package, f9qmhHLTnRPC0tNLUvuzHfwWZyl_2, stays, because it is probably still used elsewhere in the file. In the other five files I replace the old import with the Intrinsics import. ViewModelStoreProvider and ViewModelFactoryProvider keep their import of f8hyb59nDzO5JhgbMNlTvCJ9v4w_2, which they extend. I keep every existing guard, even where it is redundant. In onActivityResult, checkNotNull(valueCallback) follows an early return on null, and I leave it in so the change stays a pure substitution. The fiX5iTSVG03WJ7tcLxWximtOjb7 call that strips "; wv" from the user agent is outside this scope and stays unchanged.

Before relying on this I want to confirm two things. First, that the Kotlin standard library is on this module's compile classpath. It probably is, since the code is Kotlin-shaped, but I still need to check. Second, that the old helper's failure behaviour really matches Intrinsics, in exception type and message format, for each method. If they differ, anything that catches or asserts on those exceptions needs a look. I should also search the rest of the project for remaining uses of VbEAknnueRWtG20tAkSk83G3X1v_2 so I know whether it can eventually go.

For tests, the most useful checks target argument order. Passing a null inflater to onCreateView, or a null bundle to InfoFragmentArgs.fromBundle, should fail and name the right parameter in the message. A null fileChooserParams in FileChooserChromeClient.onShowFileChooser should do the same. Two InfoFragmentArgs with equal url, pushUrl and canOpen should compare equal, and a difference in any one field should make them unequal. Beyond that, it is enough that the screen still inflates and loads its page.